The school bus screens and the driver settings dialog branch on bare numbers: handler messages like 1000, 2000 and 3000, scanner result codes 1, 2, 3 and -1, connection types 1 and 2, voice event 8, map action 2603, and a 150-meter stop radius. Readers cannot tell what these mean without hunting through other classes, and the same values are repeated across fragments, so a change in one place can silently break another. Every one of these spots should refer to a meaningful shared name instead of a raw number, with no change in behaviour.

Right now the multiple-runs bus screen fragment switches on raw integers in several places. Its UI handler treats 1000 as "refresh counters for the next stop", 2000 as "show the stop's passengers and resume barcode reading", and 3000 as "stop reading". The scan callback treats 1 as scanner open, 2 as new data, 3 as a restart after a reset, and -1 as failure to open. The connection observer passes 1 or 2 both as a case label and as the type argument to GGUtil.updateIcon. The route-change notification calls spearEvent with 8, the stop-radius setup caps the radius at 150, and doAction reacts to 2603 by drawing the stop circles. None of these numbers says what it means. They are also shared with other code: the single-route bus screen fragment uses the same 1000/2000/3000 plus 5000 for turn-by-turn, and the driver settings dialog repeats the 1/2 connection switch.

The cause is simply that producers and consumers of these codes agree only by value. If whoever sends message 2000, or whoever reports scanner code 3, ever changes, the fragments keep compiling and quietly stop reacting. I want every consumer to point at one named definition owned by the side that defines the meaning: routing handler messages under RoutingGlobals, scanner callbacks under ScannerEvents, connection types on NetworkUtil as TYPE_WIFI and TYPE_MOBILE, the voice event as ReaxiumVoiceHelper.ROUTE_CHANGED, the map action as MapMultipleRunController.MAP_LOADED, and the default radius cap as StopProximityCirclesCalculatorThreadMultipleRoute.DEFAULT_LARGEST_RATIO_METERS.

I am placing each name with its owner rather than gathering everything into one big constants class, because the codes belong to different subsystems and a grab-bag class would just move the mystery. I still need to check for each one whether a matching constant already exists in its owner or must be added. Where it exists I must confirm its value; where I add it, it must carry exactly the old literal (1000, 2000, 3000, 5000, 1, 2, 3, -1, 8, 2603, 150), otherwise the behaviour changes.

Because most of these are used as switch case labels, they have to be compile-time constants, meaning static final int with a literal initializer. A getter or a computed value would not compile in a case. Within one switch, two names resolving to the same value would also fail, which is a useful check that nothing collides. The radius cap is not a case label, but it should still be a plain constant so that setMaxRadioMeters gets the same 150. I am leaving the school-stop override of 300 as it is here. The network type passed to updateIcon must stay the same integer that updateIcon already compares against, so it is worth probably confirming how GGUtil interprets it.

The same substitution belongs in the single-route SchoolBusScreenFragment, which has the extra REFRESH_TURN_BY_TURN for 5000, and in DriverSettingsDialog for the connection types. That means new imports in each. Any place that sends these handler messages or scanner codes should also use the names, and I still need to look at those senders. Otherwise only the consuming half is protected.

This is meant to change no behaviour, so a test should pin the values themselves: assert that each constant equals the literal it replaces, so a later edit to a constant is caught before it desynchronises senders and receivers. A behavioural check on the handler would help too: posting a REFRESH_COUNTERS_EVENT message still refreshes counters, and SHOW_PASSENGERS_OF_THE_STOP still shows the dialog and restarts reading. Beyond that, a successful compile of the switches is itself strong evidence, since it proves the names are constant and distinct.